The Vitamio playback path in the radio service needs to restart a stream after it completes in replay mode, check whether a network connection exists, and reconnect after the player reports a lost connection (info 705). The network receiver currently offers none of these as entry points.

The player code should reuse the receiver's existing start logic rather than duplicate it. That keeps recovery behaviour consistent.

NetworkChangeReceiver already owns the static helpers that schedule playback: startRadioPlayDelayed, startRadioPlayDefault, and a delayed stop tagged "stopRadioPlay". The new RadioService drives the Vitamio player (RecordingMediaPlayer) and needs three reactions from it. On completion in replay mode, it replays the current item immediately. It needs a network-availability check. On info 705, it reconnects. Rather than rebuild delay handling inside the service, I expose thin static wrappers here. restartPlayback calls startRadioPlayDelayed with a zero delay. isNetworkAvailable forwards to DatabaseHelper.isNetworkAvailable. reconnect sets AppPreferences retry count to 1 before calling startRadioPlayDefault, so a 705 reconnect probably starts from a fresh retry budget and does not inherit a nearly exhausted one.

The remaining work is to wire these from the Vitamio completion and info listeners in the service. I also need to confirm that a zero delay through startRadioPlayDelayed behaves as "now". Tests should check three things: a 705 resets the retry count to 1 and starts playback, replay completion restarts without delay, and isNetworkAvailable matches DatabaseHelper's result.